In AuthorityDialog and the other custom dialogs, the window background is cleared by passing a bare numeric 0 as the color. The intent is a transparent background, but the literal hides that and reads like a magic number. The code should state the transparency explicitly, with no change in behavior.

In onCreate, AuthorityDialog sets its window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the rounded card layout shows without the default dialog frame. That is correct, but a reader has to know the encoding to see it. Color.TRANSPARENT has the same value and names the intent, so the runtime stays identical and only readability improves. I'm not switching to a drawable resource or a theme attribute, because that would be a bigger change than one literal needs.

This needs an android.graphics.Color import. The same line also appears in ImageDialog, LoadingDialog, DownloadDialog, DatePickDialog, TimePickDialog and MessageDialog, so I'll make the same change in each. There I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Nothing new needs a test. A quick visual check that the dialogs still show no opaque window background is enough.